The shared click dispatcher still reaches into the internals of the survey fragments, the star filter list fragment and the player, result and score popups. It uses field names, binding ids and generic method names that those classes no longer expose the same way. Click handling should go through each class's own public accessors and intent-named methods. Every click type should keep doing its job: survey selection, star filter toggling with a checkbox that mirrors the filter set, player popup handling, and the report button on the result and score popups.

The dispatcher switches on type and casts target to the matching class. Several branches depend on details that are now being renamed or hidden. The survey cases call a generic selectOption with 2 and 1. The star filter case reads the public selectedFilters field and the star1CheckBox binding id. The player popup case hides the popup itself, dereferences listenerRef and calls onPopupClosed only when the listener is non-null. The result and score popups call listener.onButtonClick directly. Once those classes keep their state private and use clearer names, these lines break.

I'll move each branch onto the class's own API. The survey fragments get selectSpeakingLevel(2) and selectGrammarLevel(1), keeping the same arguments. The filter case toggles, then sets filterStar1Check from getSelectedFilters().contains(filter). That keeps the "checkbox mirrors the set after toggling" order, and the comment there still holds. The result and score popups go through getPopupButtonCallback().onReportClick(). For the player popup, I'd rather not keep reaching into a weak reference from outside, so the dispatcher just calls popup.replay(). The PlayerPopupListener import is then unused and goes.

The player case is where behaviour can drift. Today it always hides the popup and tolerates an empty listener reference. I still need to check whether replay() hides the popup and how it handles a cleared reference. Tests should click each type 0 to 7 and check the call that follows. For the filter case, the checkbox should match set membership after one and after two toggles. The fallback still dismisses a SkipSpeakPopup and should be covered too.